The homework review screen misbehaves when data loading fails or when it is refreshed. If the classic-case or weak-point request returns a non-success code or errors out, the loading state never finishes and the polling timer keeps running. The "讲评方案加载中..." dialog may then never close. Refreshing the screen also leaves the old timer running next to a new one. Switching to a solution that has no photos leaves the previous solution's photos on screen. Failures should still finish loading, with the toast or error view shown. A refresh should restart cleanly, and a solution with no photos should show none.

Right now the classic-case request calls setDataFlag(1) only when it.code == 1. On any other code, or on an error, it only shows a toast. The weak-point request follows the same pattern with setDataFlag(2): the failure paths call showError and toast, but leave the flag false. The comments say this outright, that the flag stays false and the timer keeps polling. The timer probably waits for both flags before it finishes and dismisses the loading dialog. So one failed request leaves the screen stuck, and possibly polls forever. A flag here should mean that the request has completed, not that it succeeded. I'll set it on every path and keep the existing toast and showError calls, so the user still sees the failure.

refreshFragmentView calls openTimer and resetDataFlag but never stops the current timer. A second refresh therefore starts another schedule while the first is still ticking. I'll cancel task and timer before openTimer. I need to check how openTimer builds them. If it schedules onto the same java.util.Timer field without creating a new one, scheduling on a cancelled Timer throws, so openTimer must assign a fresh Timer and TimerTask. Calling cancel on an already cancelled task or timer is harmless. Both fields are probably initialized before the first refresh, but I should confirm they can't be uninitialized lateinit properties at that point.

The photo logic returns early when the path at ToolsManager.solutionIndex is empty, and leaves mAdapterPhoto as it is. That is why the previous solution's photos linger. Before returning, I'll call setList with the empty localMediaList and then notifyDataSetChanged. Whether notifyDataSetChanged is redundant depends on how the adapter's setList is implemented, but it does no harm. The comment needs updating to match.

For tests, I want to cover three cases. First, with a failed classic-case response and a failed weak-point response, both flags end up set and the timer finishes. Second, a repeated refresh leaves only one active timer and doesn't crash. Third, moving from a solution with photos to one with an empty path leaves the photo adapter empty.